When the help overlay is showing, it lifts some candies above its dim background so they stand out. If those candies are then matched, they are not cleared from the screen. The board's data says the cells are empty, but the images stay on the stage. After play resumes, the stage holds more candy images than the board has candies.

The wanted outcome is that a matched candy always disappears, whether it sits on the board or is lifted by the overlay. Tiles and the bobbing markers must still never be removed.

Three places in the removal code decide whether the actor returned by `MyGamePlay.stage.hit` at a cell centre is a piece. The first is the sweep over empty cells in the queued-removal routine. The second is the lock removal. The third is the loop of up to 3 removals per cell. Each one accepts only an `Image` whose parent is `MyGamePlay.group` or the stage root. When the help overlay lifts candies, it puts them in its own group, so their parent is neither of those. The check rejects them: the sweep leaves them in place, and the per-cell loop breaks on its first pass. Those images then sit on the stage after their cells are emptied. Judging from its name, `helpgrp` is probably that group, but I still need to confirm that it sits directly on the root.

The obvious fix is to add the overlay's group as a third allowed parent. That is the same pattern as the current code, and it would break again the next time something regroups pieces. I would rather state the rule by structure. A piece is an `Image` whose parent is either the root itself, or a group that sits directly on the root. That group must not be one of the two tile layers, `MyGamePlay.groupTile` and `MyGamePlay.baseTileGroup`. The markers sit one group deeper, so their grandparent is not the root and they stay excluded. A null parent also has to be guarded, because a hit can return an actor that has just been detached. I will put this in one private static `isPiece` helper so that all three call sites share it, and document the rule there. The sliding and filling exclusions in the sweep still apply on top of it.

There is one risk I need to check. The overlay's dim background is itself probably an `Image` in that same group. If a hit can land on it at a cell where nothing is lifted, the new rule would remove the background. I need to look at how the overlay builds that background and when it is touchable. The overlay's lifetime matters too: are matches resolved while it is up, or only as it closes? I also need to confirm that `MyGamePlay.group` is a direct child of the root. If it is not, board pieces would stop matching the new rule.

A test should run the help flow through to the end and wait until `Gameplay` is true and `move` is false. It should then count the 58-by-58 images across the stage, recursing into every group except the two tile layers. That count should equal the number of cells in `Level_Array` with a value above 0, which shows the lifted candies leave along with the rest.